HttpRequester posts its tab-switch event and prints caught exceptions through entry points with unclear short names (`c_2.a().c(...)`, `com.google.a.a.a.a.a.a_2.a(e)`). This makes the class hard to read and maintain. It should use the libraries' documented public calls instead, matching the other classes, with no change in behaviour.

Two places in HttpRequester use these calls. The first is the catch that follows writing and closing the request body stream: it prints the exception through `a_2.a(e)`, and the `finally` then disconnects the connection. The second is the status branch that clears `userPassword`, resets `fontScale` to 0 and replaces `currentUser`. It then posts `new TabEvent(3)` through `c_2.a().c(...)`. Neither name says what it does. Classes like HomeMasterAdapter, UserUtils and MainMatchFragment are moving to `EventBus.getDefault()` and `ThrowableExtension.printStackTrace(...)`, so I'm bringing this file in line with them.

I'll import `EventBus` and `ThrowableExtension` and drop the `c_2` import. I'm not adding a wrapper helper, because the other files call the library directly. The control flow stays the same. The catch still only prints, the `finally` still disconnects, and the outer catch still logs "BaseStatusModel e:". A test should check two things. First, that the logged-out branch still delivers `TabEvent(3)` to subscribers on the default bus. Second, that a failing body write is printed rather than thrown and the connection is still disconnected. Other classes still using the short names probably need a look too.